In the user details screen, the image view that shows the user's riche (wealth) rank badge is called `nudRank2Label`. That name says nothing about what it shows and is easy to confuse with the charm rank label. It should be renamed to reflect its role, with behaviour unchanged.

Today the activity binds two rank image views. `nudRankLabel` receives `setCharmRank`. `nudRank2Label` receives `setRicheRank`, which gets `userDetail.riche.getRank()` when `riche` is non-null and -1 otherwise. The "2" suffix hides that second purpose. I'm renaming the field to `nudRicheRankLabel` and updating both `setRicheRank` call sites.

I'm only renaming the Java field, not the layout id. Changing the id would touch the layout XML for no functional gain. The ButterKnife binding class refers to the field by name in the assignment from `findRequiredViewAsType`, in its "field '…'" message and in the unbind nulling, so the assignment and the nulling must change with it or the build breaks.

One thing needs a look. The annotation uses `R.id.specialRank2Label`, while the binding class looks up `R.id.nud_rank2Label`. I'm leaving both ids as they are.

A check should confirm the riche badge still renders from `riche.getRank()`, and falls back to -1 when `riche` is null.